The recent-locations strip on the ride-request map sheet no longer compiles against the current shared modules. The suggestion model it uses has been renamed, the animated height and offset helpers are now called differently, and the image component has dropped a parameter. The strip should build again and look and animate as before, including when no suggestion list has been produced.

RecentsLocations currently takes a Resource<List<RecentSuggestionUiModel>>. It computes the column's height and offset by passing that resource and the progress value into getAnimatedHeight and getAnimatedOffset as plain functions. RecentItem passes isMarketingImage = true to UrlImage. Those APIs appear to have moved, and other screens are being updated the same way, for example Resource.Error becoming Failure and Resource.Idle becoming Idle. Now the suggestion type is RideRequestTopRecentSuggestionUiModel, the animation helpers read as extensions on the resource, and UrlImage no longer takes the marketing-image flag. The resource the helpers expect probably holds a nullable list, so the parameter becomes Resource<List<RecentSuggestionUiModel>?>.

I alias the new type to RecentSuggestionUiModel in the import. That way onItemClick, RecentItem and the rest of the file keep their existing names, and only one line changes. Renaming every usage would give a bigger change for no behaviour gain. I drop isMarketingImage. I should still check that the icon size and look stay the same without it. Callers now have to supply the nullable-list resource. So the code that reads the list, probably where the items are iterated, must handle null as well as an empty list. A test should pin that height and offset follow progress as before. It should also check that a null or empty suggestion list collapses the column rather than crashing.